The shifting copy constructor of EvolutionResultImpl copies only the P, QRS, R', S', R'' and S'' indexes. The copy drops the T-wave onset, peak and offset, every amplitude, and the morphology type, and these come out as zero or null. Any code that shifts a result and then reads T timing, amplitudes or morphology gets wrong values. A shifted copy should carry all of the source's fiducial points and measurements, with only the indexes moved by the shift.

Today the constructor EvolutionResultImpl(EvolutionResult, int) runs each P, QRS, R', S', R'' and S'' index through offsetIfValid with the shift. The Javadoc says plainly that tOn, tPeak, tOff, the amplitudes and morphologyType keep their default zero and null. A shifted copy is therefore only partly a copy, and downstream code cannot tell a missing T wave from one the constructor dropped. The fix is to treat the T indexes like the other indexes. I read gettOn, getT and gettOff through offsetIfValid so that invalid markers stay invalid and are not shifted into fake positions. The amplitudes (pAmp through sBisAmp, tAmp included) and morphologyType are copied as they are, because a time shift does not change an amplitude or a classification. I will also rewrite the Javadoc to describe the full copy.

I am not touching the ST-segment handling that follows. The comment says it casts to StSegmentImpl and changes the source's segment in place, and that is a separate concern. I also still need to check that offsetIfValid's idea of "valid" fits T indexes the same way it fits the others. A test should build a source with every field set, some invalid T markers, and a morphology type. It should then check that the valid T indexes move by the shift, the invalid ones stay as they are, and the amplitudes and morphology match the source exactly.